On Android 13 and newer, the main screen asks only for WRITE_EXTERNAL_STORAGE. The system never grants that permission there, so users cannot give the app storage access and the phone albums stay unusable. The main screen should ask for the storage permission that matches the device's Android version.

MainActivity requests REQUEST_PERMISSIONS, which today is hard-coded to WRITE_EXTERNAL_STORAGE. From API 33 the system refuses that permission without showing a prompt, so the request can never succeed. PermissionUtils already has storagePermissions(), which picks by SDK level. From TIRAMISU it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, it has a separate branch from Q, and below that it keeps the old write access. The method is private, so I make it public and build REQUEST_PERMISSIONS from it. That beats copying the SDK branching into the activity. REQUEST_PERMISSIONS_9, which adds coarse location, stays as it is, and its use still needs a look.

The result handler must cope with two answers that differ, one denied and one granted. The test should open MainActivity on SDK 35, accept the explanation dialog and assert that the requested array is exactly the two READ_MEDIA permissions. After a partial denial it should assert that the app offers its own settings screen.